On the casino screens, the loading spinner stays on screen after the results have arrived, because nothing outside the base screen class can reach it. The result observers need to hide the spinner once data comes in, so the loading indicator reflects the real state.

Right now BaseFragment builds progressDialog in onCreate and sets a new ProgressBar as its content view. That ProgressBar is never kept in a field. Code that only holds the Dialog can show or dismiss the whole dialog, but it has no handle on the spinner itself. The casino result observers want to hide just the spinner when their data lands. They could dig it back out of the dialog's window, but that depends on how the dialog lays out its content. A cleaner fix is to keep the view in a public field, progressView, which I assign in the same expression that sets the content view. The cancelable setting and the call to J stay as they are.

The field holds a plain View, because the observers only need to toggle its visibility. It is null before onCreate runs, so observers must not touch it earlier than that. I still need to check where the casino observers live and add the hide call there. A test should check that, once onCreate has run, progressView is the same view set as the dialog's content, and that a result delivered to a casino observer leaves it not visible.